The activities cast the result of every findViewById call to the concrete view type, for example (ListView), (ProgressBar), (TextView), (Button) and (LinearLayout). Lint and the IDE flag these casts as redundant, so the warning list is cluttered and real problems are harder to spot. The view-binding code in onCreate of the Protocol screen, and the matching code in the other activities and dialogs, should get the view without an explicit cast while keeping each field's declared type. The screens must behave exactly as they do now: the same views, the same listeners and the same order of setup.

Right now Protocol's setup code fetches each widget with findViewById and then casts it by hand. That covers the list view, the loading progress bar, the empty text, the reset button, both footer LinearLayouts, the filter text, and the whole block of total-number, duration, turnover, pause and net views with their progress bars, plus the forward ImageView. One of these casts is (View) on turnoverView, which does nothing at all. Listeners are then attached to some of these views: a context-menu listener, a scroll listener, an item-click listener and FooterClickListener with codes 0, 1 and 2.

The casts are noise because findViewById is now generic. It returns T extends View, and Java infers T from the field it is assigned to. So plain assignments to fields declared as ListView, ProgressBar, TextView, Button, LinearLayout, ImageView or View still compile, and they still yield the same object. The runtime check also stays the same in practice. A wrong layout type would still fail at the point of assignment, and a missing id still gives null. I probably need to confirm that the compile SDK and the AppCompat version in use offer the generic signature. The other files dropping the same casts suggest they do, but the build will show it. I am not adding view binding or any helper. That would be a much larger change and would alter behaviour for no gain here. This is purely about removing redundant casts.

Edge cases: inference relies on the assignment target. In every case I am touching, the call is the whole right-hand side of an assignment to a typed field or local variable, so inference works. Where findViewById is called on an inflated view instead, as in Filemanager's dialog layouts with showLayout.findViewById and renameLayout.findViewById, the same generic method on View applies. If a result were passed straight into a method call or chained, inference could pick View and break compilation. I should avoid stripping casts there, but none of the sites I'm changing are like that.

The same clean-up applies to Filemanager, Export, Filter and Edit, and probably to other activities too. Each one is mechanical: drop the cast and keep the declaration. I must leave everything else exactly as it is. That means the listener codes, including Filter's non-sequential FilterClickListener codes, the requestFocus calls, Edit's setFocusableInTouchMode on clientButton, and the saveScrollPosition(false) call after the view lookup. I should also check that imports such as LinearLayout or ImageView remain used by their field declarations, so nothing becomes an unused import.

For testing there is no new behaviour to pin down. The build should compile cleanly, and lint should no longer report redundant casts in these files. A quick smoke test of each screen would confirm nothing fails on launch. I would open Protocol and tap the reset button and both footers, then open the filter, edit, export and file manager screens. The risk is in compilation rather than at runtime, so a green build is most of the assurance.